The ad fallback callbacks are hard to read. In NativeAdFallbackCallbackB, the onResult flag is called z. The constructor parameters are called activity2, str, arrayList, linearLayout, i and arrayList2. The method also copies fields into throwaway locals before each ad call. The sibling callbacks have the same clutter, and some use misleading field names such as permission, pages or slotIndex. The names should say what each value is: the success flag, the placement id, the ad list, the container, the layout resource and the fallback list. This should not change which ad is loaded or shown.

Right now onResult(boolean z) in NativeAdFallbackCallbackB has two paths. When z is true, it copies activity, placementId and adObjects into locals and calls loadFacebookNativeBannerAd with NoOpCallbackJ. When z is false, it copies activity, container, adLayoutRes and fallbackAds into locals and calls showGoogleAppInstallAd with NoOpCallbackG. The fields already have good names. Only the flag, the constructor parameters and the throwaway locals hide what they are. The throwaway names (activity2, str, arrayList2) are unclear and add nothing.

I'll rename the flag to success and pass the fields straight from this. I'll also name the constructor parameters after the fields they fill. I'm keeping the fields as they are and not renaming them or moving them into a shared base class. ShowBannerCallback, NativeAdFallbackCallbackA, GoogleFailFacebookNativeCallback and GoogleNativeAdCallback all take the same six or three values in the same order. Giving them all the same vocabulary is the point. A base class would change the types, and this is only meant to make the code easier to read. The comments stay. They still say true. The Facebook banner preload ignores its result, and the Google layout and list are passed on the false path.

The argument order must stay exactly the same. If two ArrayList parameters were swapped by mistake, it would still compile but send the wrong list. A test should check that success calls the banner loader with placementId and adObjects. It should also check that failure calls the Google show method with container, adLayoutRes and fallbackAds, and that each path uses the same no-op follow-up as before. Other callers that build these callbacks probably need a quick look to confirm the order.